CommonPopupWindow works out its maximum width through helper calls whose names (h_2.a(), e_2.a(52)) say nothing about what they do, so the popup sizing is hard to read or trust. Make the width rule readable as screen width minus a 52dp margin, with sizing behaviour unchanged.

Today getMaxWidth() in CommonPopupWindow returns h_2.a() minus e_2.a(52), using two classes from com.blankj.utilcode.util with unclear names. Elsewhere in the project, e_2.a(...) is being replaced with SizeUtils.dp2px(...), for example in MarginItemDecoration. So e_2.a(52) is probably the conversion of 52dp to pixels. The CenterPopupView width cap here is meant to be screen width less that margin, so h_2.a() is probably the screen width in pixels.

I want this to read as what it means, so I'll use ScreenUtils.getScreenWidth() - SizeUtils.dp2px(52). I'll swap the two imports and keep the 52 literal and the subtraction as they are. I'm not wrapping the calls in a local helper, because the named utilcode calls already say everything. It's worth checking that ScreenUtils.getScreenWidth() returns the full screen width the old call returned, since an app-area width would shift the cap. A test should assert that getMaxWidth() equals screen width minus 52dp in pixels across densities.